The error-text formatter used for club snackbars no longer accepts a bare throwable and works on the project's base error type instead. The app-discovery snackbar middleware still calls it the old way, so it breaks. Join failures, failed favourites operations and cart-sync failures should still show an app-discovery error snackbar with the formatter's text, the same way the zoo-club middleware does after its matching update.

Right now the middleware calls getSnackbarErrorText three times, each with the named argument throwable. The calls cover the join-failure effect's error, a FavoritesResult.Fail error, and a GoodsOperationResultEffect.CartSyncFailed error, and each wraps the text in ClubsGlobalSnackbar.AppDiscoveryError. The formatter now takes a BaseError, so that parameter name and type no longer match. The favourites error is probably already typed as a BaseError, so I only rename the argument there to error. The join effect and the cart-sync result probably carry a wider error type. For those I cast to BaseError, importing it from the core error package, which matches the zoo-club middleware's casts on its join, pet-info and leave failures.

The catch is that an unchecked cast throws if one of those errors is ever not a BaseError. The formatter would then never run, and no snackbar would appear. I still need to check what types those two effects actually carry before I trust the cast. A safe cast with a fallback is possible, but it would drift from how the sibling middleware handles the same situation. Tests should check that each of the three failure paths, given a BaseError, shows an AppDiscoveryError with the formatter's text. They should also check that a favourites or cart result that is not a failure shows nothing.